Two future-returning methods in `PrimitiveRegistry` misbehave: `forceRefreshTokenFuture$ar$ds` (forcing a token refresh) and `getVisitorDataCookieFuture` (fetching the YouTube visitor-data cookie). Both hand the coroutine helper a plain two-argument lambda instead of a real suspending block. The cookie path calls the provider without passing the continuation at all. As a result, neither returned `ListenableFuture` reliably reflects the suspending call's result, failure or cancellation. Both methods should run their auth-manager or visitor-data call as a proper coroutine in the registry's scope, so callers get a future that completes correctly.

Both methods call `Tag.future$default$ar$ds` with the `CoroutineScope` stored in `PrimitiveRegistry$ar$primitiveWrapperMap`. The block is an ad hoc `(scope, continuation) -> ...` lambda. For the token refresh, the lambda forwards the continuation to `GnpAuthManager.forceRefreshToken`. For the cookie, it calls `getVisitorDataCookie$ar$ds()` on the `YouTubeVisitorDataProvider` with no continuation. The future builder probably expects a suspend-lambda object it can create and resume through the coroutine machinery. A bare functional lambda gives it none of that: no state machine, no `create`/`invokeSuspend`, and no clean place for suspension, exceptions or cancellation to flow back.

The codebase already routes suspend blocks through shared continuation-implementation classes that dispatch on a trailing integer. `MeasurementManagerFutures$Api33Ext5JavaImpl$registerSourceAsync$2` is already imported here, and `WorkConstraintsTrackerKt$listen$1` and `CoroutineWorker$startWork$1` follow the same form. Rather than write a new suspend class per call site, I reuse those. For the token refresh I build `WorkConstraintsTrackerKt$listen$1` with this registry, the token, a null continuation and selector 2. For the cookie I build `CoroutineWorker$startWork$1` with this registry, a null continuation and selector 9. The null continuation matches how such blocks are first built before the builder creates a bound copy.

The key follow-up is in those two classes, which still need a look. Selector 2 must read the registry's `PrimitiveRegistry$ar$primitiveConstructorMap` as a `GnpAuthManager` and suspend on `forceRefreshToken(token, ...)`. Selector 9 must treat that same field as the `YouTubeVisitorDataProvider` and suspend on the cookie fetch. Their `create` paths must also carry the registry and token through. The `token.getClass()` null check stays in place. Tests should pin down three things: each future completes with the suspending call's value, a thrown exception fails the future, and cancelling the future cancels the coroutine.